Proximity's favorites-changed step is written as a bare top-level suspend function. The other coroutine steps across the app are objects that can be passed around and launched as a suspend (CoroutineScope) -> Unit. This one can't be handed to anything expecting that shape, and it reads differently from its siblings. It should behave like the others without changing what it computes.

Today FavoritesChangedCoroutine is a top-level suspend function taking a ProximityViewModel. On the primary dispatcher from schedulerProvider, it maps podcasts against nearbyPodcasts, then writes the result into podcastsMediator on the caller's context. Related steps such as the category details FavoritesChangedCoroutine and FetchPodcastCoroutine, FetchCategoriesCoroutine, and the observer actions are moving to implement suspend (CoroutineScope) -> Unit. A free function can't implement that, so I'm turning this one into a class that holds the view model and overrides invoke(scope). The class keeps the same name, so a construct-then-invoke call reads much like the old call. I'm not adding a separate adapter lambda at the call site, because that would leave this step out of line with the rest.

The scope parameter goes unused here, which is fine. The body stays as it is, including the null-nearbyPodcasts behaviour described in its comment. The callers in the proximity view model probably pass the viewModel directly and need a look so they construct the class and launch it. A test should pin down that a list matching podcasts, with the right flags, lands in podcastsMediator, and that null podcasts gives null.